The analysis-list injector no longer compiles. It still refers to the analysis and readable module factories by their old class names. It expects the readable module in its old package and wires the analysis presenter and both view providers against the older view contract. The surrounding DI classes and contracts have since moved on. I want this injector to wire against the current factory names, the current package for the readable module, and the current view contract and analysis presenter. The analysis list screen must build and inject exactly as before.

Today the injector builds two small graphs in its constructor. The analysis graph wraps AnalysisModelFactory from the mvp.model package in DoubleCheck. It then asks AnalysisModuleProvideModelFactory and AnalysisModuleProvideViewFactory for the contract model and view, and hands both to AnalysisPresenterFactory. The readable graph does the same thing through ReadableModuleProvideModelFactory and ReadableModuleProvideViewFactory, with ReadableModule imported from di.module. Both graphs share only integrationProvider, and every provider is wrapped in DoubleCheck, so each object is created once per injector.

The other components show why this breaks. StudyFragmentComponentImpl, LectureComponent and CompositionComponent now import ReadableModule from di.provider. They use ReadableModelFactory and ReadableViewFactory from that package, and their readable view providers are typed ReadableContract.View2. So the old ModuleProvide names and the di.module location of ReadableModule are gone. By the same convention, the analysis module's factories become AnalysisModelFactory and AnalysisViewFactory in di.module. The view factory now yields AnalysisContract.View2, and the presenter that takes that view is AnalysisPresenter2, built by AnalysisPresenterFactory2. This file has to follow all of that.

The awkward part is naming. After the rename, the DI-side model factories share simple names with classes this file already imports from mvp.model: AnalysisModelFactory and ReadableModelFactory. Java has no import aliasing, so one side of each pair must be written fully qualified. LectureComponent qualifies the mvp.model side. StudyFragmentComponentImpl qualifies the di.provider side. I'll follow StudyFragmentComponentImpl: keep the mvp.model imports and fully qualify the two DI model factories at their single call sites. That keeps the import block close to what it is. Renaming one of the clashing classes would spread the change into files that don't need it, so I won't do that.

The field types have to match what the new factories return. apiInteractorProvider becomes Provider<AnalysisContract.View2>, readableViewProvider becomes Provider<ReadableContract.View2>, and presenterProvider becomes Provider<AnalysisPresenter2>. The model-side fields keep AnalysisContract.Model and ReadableContract.Model. I am not changing the wiring itself. DoubleCheck stays on every provider, integrationProvider stays the only thing shared between the graphs, and readPresenter still goes through ReadablePresenterFactory.

Some things outside the constructor still need a look. The builder's readableModule field and setter probably resolve to the new ReadableModule type through the changed import alone. I should confirm that no caller still passes a di.module.ReadableModule. The injection into SubjectAnalysisListFragment reads presenterProvider. The fragment's injected field or members injector probably has to expect AnalysisPresenter2 now, and the fragment itself has to implement AnalysisContract.View2 and ReadableContract.View2. The old AnalysisPresenter is still used by CompositionComponent against AnalysisPageContract, so it has to remain. Only this list path switches to the new presenter. LectureComponent also renamed its builder setters. I should check whether this builder is expected to follow the same naming before I touch its setters.

A test should build the injector with an AnalysisModule, a ReadableModule and an integration source, then inject a SubjectAnalysisListFragment. It should check that the fragment receives an AnalysisPresenter2 and a ReadablePresenter. It should also check that reading presenterProvider and readPresenter twice returns the same instance each time, because that is the DoubleCheck caching. Finally, it should confirm that both graphs are built on the same integrationProvider instance while keeping separate model objects.